The channel switcher panel uses local names that no longer describe what they hold. The map of focus requesters, keyed by group id, is named as if it held only variant rows, but it also serves the group rows themselves. The coordinates captured from the search field are named as a generic box. Across the codebase there are also terse names such as a two-letter variable for the excluded tap area. I want these names to say what they hold, so the focus and keyboard-dismissal logic reads correctly, with no change in behaviour.

In ChannelSwitcherPanel, the map `variantRows` holds one FocusRequester per group id, created on demand by `requester(...)`. It is passed as the `requester` for each group row, and it is used in `onCollapse` to send focus back to the parent group's row. So it is not about variant rows. `focusRequesters` says what it is. `boxCoords` is set in `onGloballyPositioned` on the OutlinedTextField, and `dismissKeyboardOnTapOutside` reads it through the `exclude` lambda so that taps on the search field keep the keyboard open. `searchBounds` fits the comment there about the field's zone being excluded.

This is a pure rename, so I use the same new name at every use site in this file: the `remember` declaration, both `requester(...)` calls, the `var` declaration, the `exclude` lambda and the positioning callback. I could rename the `requester` helper too, but its name already reads well next to the map. The helper that handles taps outside, in its own file, has a local `ex` holding the result of `exclude()`. I am calling it `excluded` so the attached-and-contains check reads plainly. I am also cleaning up a similar short name, `bc`, in the brand-matching code of another file while I am at it. Neither rename changes logic: the null and `isAttached` guards and the bounds test stay as they are.

There is no new behaviour to test. What matters is that everything compiles and that the existing behaviour still holds. Tapping inside the search field must not clear focus. Tapping elsewhere in the panel must clear it and hide the keyboard. Collapsing a group must return focus to its row. I will check quickly for any stray reference to the old names elsewhere in the file before I finish.